When the app says an update is available and the user taps the button on the update dialog, a device with no app store to handle the store link makes startActivity throw. The app then crashes, and the dialog never closes. What we want is that the user gets a message saying there is no store app, and the dialog closes as usual.

In VerificaUpdateApp, the update dialog's button click handler builds an ACTION_VIEW intent for the market details link and calls context.startActivity directly. Only after that does it call builder.dismiss(). An existing comment already notes that the dialog stays open if the market intent throws. On a device with no activity able to resolve that URI, the call throws ActivityNotFoundException, which is uncaught, so the click crashes and dismiss is never reached. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch, I'll show a long Toast with a new string resource, semLojaApp, which needs adding to the strings. Then dismiss runs either way.

I'm not switching to a PackageManager resolve check first, because catching the exception is simpler and covers the same case. The context is still expected to be an Activity, since no NEW_TASK flag is set. In the test, I'll turn on Robolectric's checkActivities so the launch fails, click btnOk, and assert two things: the latest toast text equals semLojaApp, and the dialog is no longer showing.